Three comments in the product details section of the shipping form refer to parameter names that the form fields do not use: "focusRequester", "borderFocusChange" and "selectedIndex". Anyone following the focus chain or the dropdown's initial selection gets sent looking for names that are not there. The comments should name the real parameters so the explanations can be checked against the calls.

The comments beside the focus-state flags describe a chain: length writes lengthFocusState, width reads it, width writes widthFocusState, and height reads that. The same pattern runs for NMFC code, sub-code and value per piece. The comment says width reads the flag "as its focusRequester", but the input component's parameter for this is forceFocus. The NMFC comment says the currency field's "borderFocusChange" does nothing, when the callback in question is onDoneTapped. The dropdown comment talks about "selectedIndex 0" versus -1, but dropDown takes preselectIndex. I think these are stale names left behind after the components' parameters were renamed.

This is only a comment fix. Behaviour does not change, and no test applies. I'm keeping the sentences as they are and swapping in the correct identifiers instead of rewriting the explanation, because the chain description itself is still right. I'll check the text field and dropDown signatures to confirm that forceFocus, onDoneTapped and preselectIndex are the exact names. I'll also look for other comments nearby that still use the old ones.